Several members of the book editor class have names that do not match what they do, which makes the sync and save paths hard to follow. Functions that set the main editor text, set the inspiration and draft side texts, persist the draft, and set a book's cloud and encryption flags are named after bookmarks, authors, completion or reading. The constructor callback really answers whether the vault is unlocked, and several locals have confusing names. Please give these accurate names so readers and callers can tell what each one does. Behaviour must not change.

The editor class mixes bookmark handling, chapter switching, side texts and cloud sync state. Several names point readers the wrong way. `setBookmarkText` never touches the bookmark. It updates the `cursor` flow with a new `EditorText`, taking the revision from the flow's own counter, and recomputes `wordCount`. `setBookmarkText2` does a compare-and-set of inspiration and draft into the metadata. `saveAuthor` calls `bookRepository.saveDraft` for the current book. `markBookComplete` sets "both flags" on a listed book, and `markBookRead` writes only when the book is present and not already marked cloud. None of these names describe what the code does.

The constructor callback `shouldScheduleSave` is the worst case. It gates handing an unsaved encrypted previous book to `elnoLorController.onSave`. In `saveBooks` it also decides whether state keeps the unsanitized list or the one from `BookRepository.maskEncryptedSlots`. The second use only makes sense if the callback reports whether the vault is unlocked, since masked slots are what a locked view should hold. So I name it `isVaultUnlocked` and rename the local `deBooked` to `vaultUnlocked`. That makes the `state.update` in `saveBooks` read correctly.

I am doing this as a pure rename rather than splitting the bookmark code into its own class or merging the two text setters. Splitting would move real logic, and the setters differ anyway: one bumps the editor flow's revision, the other retries a CAS on metadata. The new names are `setEditorText`, `setSideTexts`, `persistDraft`, `markBookCloudEncrypted` and `markBookInCloud`. I also rename the locals `preBook`, `listOldBook`/`booksId` and `bookBook`/`booksIdTitle` to `knownBooks`, `editorState`/`draftBookId` and `editorState`/`openBookId`. Every condition, argument order and call stays the same. `setOutline` keeps its public name and just delegates to `setSideTexts`. `updateDraft` and `discardDraft` keep their order: update metadata, persist the draft, bump the revision.

Callers outside the class have to move too. The sync service calls `markBookRead` after a `SyncResult` in two places, and both become `markBookInCloud`. The switch task calls `markBookRead("", null)` on its chapter editor with two arguments, which does not match the one-argument method here. That call is probably on another type or an overload, so I still need to check what it resolves to before renaming it. Whoever builds this class with a named `shouldScheduleSave` argument probably needs updating as well. I will search the project for each old name, including `setBookmarkText2` and `saveAuthor`, so nothing is missed.

For edge cases, nothing changes. `markBookCloudEncrypted` still returns early on an empty list or an unknown id. `markBookInCloud` still loads books from the repository rather than from state. `clearActiveChapter` still returns when there is no active chapter or it cannot be found. Switching still reads an encrypted book as null text with the "Untitled Novel" title.

Tests should pin behaviour, not names. `saveBooks` should keep the unmasked list in state when the vault callback returns true and the masked list when it returns false. Switching away from an unsaved encrypted book should call `onSave` only when the callback returns true. `markBookInCloud` should write nothing for an absent book. `setEditorText` should raise the editor flow's revision by one and update the word count. Once those pass, the compiler is what catches any caller I missed.